The permission check in SplashActivity's startup flow stores its results in variables named granted4, granted6, granted5 and granted3. The numbers say nothing about which permission each one holds, so the condition that decides whether to ask the user is hard to read and easy to get wrong. Name each result after its permission, with no change in behaviour.

On API level M and above, the code builds an RxPermissions instance and checks four permissions: fine location, camera, record audio and write external storage. Each result goes into a numbered boolean, and if any is false it sets isPermissioning and goes on to request PERMISSIONS2 or PERMISSIONS depending on the SDK level. The numbers don't even follow the order of the checks, which makes it hard to tell whether the OR condition covers the right four values. I'm renaming them to locationGranted, cameraGranted, audioGranted and storageGranted and updating the condition to use the new names.

This is purely a rename. Each variable is still assigned from the same isGranted call, and the condition still negates and ORs all four, so the decision to request permissions is exactly the same. I'm leaving alone the permission arrays, the SDK-level choice, and the meaning of checking WRITE_EXTERNAL_STORAGE on newer versions. I'll probably look at whether the old names are used anywhere past this condition in the method, though they look local to this block. No new test is needed beyond confirming it builds and that the splash flow still prompts when any one of the four permissions is missing.